The test class comments and test method names across the suite still point at numbered "jobs" (for example "Jobs 5, 7, 8 and 10", "job36_"). Those numbers mean nothing to someone reading the tests on their own. Each comment and name should describe the behaviour under test in plain words, so the suite reads without any outside list.

In SetupTest the class Javadoc opens with "Jobs 5, 7, 8 and 10" and later says "then job 3". The inline comment before the Settings / "Reset hub" step starts with "Job 3:". The rest of each sentence already describes the behaviour: first-time setup joins the gateway to the home Wi-Fi, and after the reboot the app rejoins and finds the gateway. So I only need to drop the job references and keep that wording. I am not renumbering or moving the references somewhere else. A reader who has never seen the numbering gains nothing from it, and keeping it means it has to be kept in step with an external list.

The same cleanup applies to the other test classes. Their class comments lose their job prefixes, and the "jobNN_" method prefixes in ResetTest, PinTest and UnstartedScreensTest need renaming too. Anything that selects tests by those method names would then need updating, and I should check for that. None of this changes behaviour, so no new test is needed. The whole suite should still compile and pass unchanged.